The Robolectric tests that run the app against the stub API each repeat the same boilerplate, and it is drifting. BookingTest, ProposalTest and OffersTest each read the stub seed, write a modified copy under target, set and clear the same system properties, install the maps module, and keep private copies of a polling wait and a view-by-text finder. I want that shared setup and those helpers to live once, in the common test runner. Each test should say only how its seed differs from the stock one, so a fix to the shared part reaches every test.

Today BookingTest's @Before parses stubs/api/seed.json with JsonParser and adds a return-trip copy of the first offer. It then writes the result to target/booking-seed.json and points the stub at it through the stubapi.seed property. It also sets robolectric.createActivityContexts to true, calls AppRunner.startApi(), and then installs the maps module. The @After clears both properties and stops the server. The file also carries a private await, which polls a BooleanSupplier every 20 ms, idles the main looper and fails with "timed out" after 8000 ms, and a private withText, which walks the view tree for a shown TextView whose text matches while ignoring case. ProposalTest and OffersTest have near-identical copies. Only OffersTest explains why activity contexts are needed: the map's price pins measure the display.

The need is plain duplication. Every seeded test does the same dance, in the same order, with only the seed edits and the file name differing. The shared test runner already starts the API, so the write-set-start-install sequence belongs there as an overload that takes the edited seed and a file name. A matching stop method should undo both properties and stop the server. A plain seed() that loads the stock JSON lets each test keep its own edits visible in its @Before, and that is the part that actually differs. I could have each test pass a mutator lambda instead, but that buries the difference inside a callback. Returning the object and handing it back reads more directly.

The order in startApi matters. The seed file and the stubapi.seed property must exist before the server starts, because the server presumably reads the property at startup. MapsModule.install() stays after the start, as now. File names must stay per test (booking-seed.json, proposal-seed.json, offers-seed.json) so parallel or leftover runs don't read each other's seeds. Teardown must clear both properties even though some tests might not strictly need activity contexts. Keeping one uniform setup is simpler and matches what all three do now. I'll move OffersTest's comment about price pins into the new method's doc, so the reason isn't lost.

await and withText move to AppRunner as public statics with the same behaviour: the same 20 ms step, the same 8000 ms limit and message, and the same case-insensitive, shown-only match. Call sites then read AppRunner.await and AppRunner.withText. BookingTest keeps its own idle(), the fixed 20-iteration sleep-and-idle loop, because it is a different thing from a conditional wait.

Then the imports in BookingTest have to go: Files, Path, Paths, BooleanSupplier and MapsModule. Its Looper and shadowOf imports stay, since idle() still uses them. In ProposalTest JsonParser goes as well. OffersTest drops the file and JSON imports but probably still uses MapsModule elsewhere, so I'll check before dropping that import. AppRunner gains the Gson, nio, BooleanSupplier and MapsModule imports. The seed path stays relative to the module directory, as before.

No new test is needed. The existing BookingTest, ProposalTest and OffersTest cases are the check, and they should pass unchanged. Their assertions on stub calls and on shown texts depend on the custom seed being loaded, and OffersTest's twelve-offer paging would fail at once if the seed file weren't picked up. The map screens would break if activity contexts or the maps module went missing, so those suites pin down that the consolidated setup behaves exactly like the copies it replaces.